Several screens pass bare numbers to Android framework calls. The RemindActivity day list uses 0 as its cache colour hint. Readers must recall what each number means. The wanted outcome: each of these calls says its meaning by name and behaves exactly as it does today.

In RemindActivity, dayListView.setCacheColorHint(0) works around the redraw glitch when the list is dragged over a dark background. A transparent cache hint stops the list from painting its solid cache colour while scrolling. The literal 0 hides that intent. The trailing comment names the glitch, but not that 0 stands for transparent. Color.TRANSPARENT is the framework's named value for that same int, so the call keeps its value and the behaviour stays identical. It only needs the android.graphics.Color import.

I prefer the framework constant to a local one, or to moving the hint into the layout XML. Either alternative would widen the change beyond a pure readability fix. The same cleanup is spreading to other screens, with named colours, key codes, request codes and preference modes, so this file should match them. No test needs to change. At most, a check could confirm that the list still scrolls without black flashes over the dark background.